The comments above the expired_date/uid step in our request builders misdescribe it. They talk about refreshing uids on stale expiry, timezone values and uids being dropped. Make each comment say plainly what the call does, so readers stop misreading the request parameters.

The comment in doSubtitleDelayRequest says the uid is refreshed when a stored expiry, shifted by twelve hours, is no longer valid. The call itself reads differently. The value passed is putTimezoneAndGetNowMillis(...)/1000 + 3600*12, which is the current time converted to seconds plus twelve hours, and it is written under "expired_date". putUid is called only when putExpiredDateAndHasUid returns false, which going by its name and the sibling call sites means the map has no uid yet. So the comment should say that expired_date is now-in-seconds plus twelve hours and that the uid is added only when none is set.

The many sibling builders carry the same misleading wording: "timezone value / 1000", "uid is removed", or helper names like ensureExpiry that do not match the call. They get the same correction. This is comment-only, so behaviour is unchanged. Still, I should look at putExpiredDateAndHasUid to confirm what its return value means before I state it in the comment.